The two rental OTP sheet tests, pickup and handover, each open with the same block of setup. It resets the stub, stores customer CUS00001 as the profile, and stores the seed's booked rental RT5001. Then it shows the sheet over a test host. Having two copies means they can drift apart, and any new test for these sheets would need a third copy. I want one shared way to show a rental OTP sheet with that state already in place. The assertions should stay as they are.

Right now theListersPickupOtpStartsTheRide and the handover test onlyTheHandoverOtpStartsTheRide each build the same state inline. Each calls Stub.reset() and saves a CustomerProfileData with customerID "CUS00001" through SharedPreferencesHandler. Each saves a sharedPreferenceValues with rental_booking_id "RT5001" through the rental SharedPreferenceHandler. Then each calls TestHost.show. The only thing that differs is which sheet gets shown. I'll move that sequence into a static helper on fragment_rental_otp_verifyTest that takes the sheet, does the setup, and returns TestHost.show(sheet). It is package-visible, so the handover test in the same package can call it.

It would be tidier to put this on TestHost, but that class seems to be shared more widely, and this state is specific to rental bookings, so I'll keep it beside the rental tests. I'm typing the parameter as fragment_rental_otp_verify. The handover test passes a fragment_rental_handover_otp_verify, so that only compiles if the handover sheet is a subclass. Probably it is, but I need to check that before relying on it, or widen the parameter type.

The handover test then no longer needs the CustomerProfileData, SharedPreferencesHandler, SharedPreferenceHandler, sharedPreferenceValues and RuntimeEnvironment imports, so those get dropped. Order matters: the reset and the stored preferences must come before TestHost.show, because the sheet probably reads the booking id when it is created. The existing assertions already pin this down: the pickup test checks that the booking_id "RT5001" reaches verify_rental_otp1.php, and that RT5001's seeded OTP is accepted.